The VIP screen's daily-price calculation guards the selected SKU with null fallbacks on every branch. That fallback hides whether a SKU was ever chosen and adds noise to an already long chain of checks. The selected SKU should be a non-null value everywhere it is used, so the per-day price and period label come straight from it. The screen must still show the same prices and labels for every subscription period as it does today.

In VipActivityB, the block that works out the per-day price and sets tvPrice to the week, month, quarter or year string calls curSku.orEmpty() before each contains check. Each branch divides product.priceAmountMicros by a fixed micros divisor and formats the result with the currency code through MathUtils.getNoMoreThanTwoDigits. The orEmpty calls suggest curSku is nullable, and a null SKU silently matches no branch at all.

The cleaner fix is for curSku to be non-null at its declaration, with its assignments always supplying a value. The other option, leaving it nullable and keeping orEmpty or adding an early null return, keeps the ambiguity spread through the class. Once the type is String, the orEmpty calls are redundant and the compiler probably warns about them, so I drop them and call contains directly. The decoded substrings passed to contains, the divisors and the resource strings all stay as they are.

The declaration and every place that writes curSku still need a look. Wherever it was assigned a possibly null value, a sensible default is needed, probably an empty string or the first available product ID. An empty curSku then behaves as before: no branch matches and control falls to the final branch beyond this block, which I should confirm still assigns tvPrice. A test should check that each period's SKU still gives the same label and per-day price, and that an empty SKU does not crash.